The bus reservation detail screen still uses the in-house ConfirmDialog and its UnitResult callback type, and it still reaches the top bar's right-hand action through the old topBarRight field. The sibling detail screens are being moved to the Material Dialogs library's MaterialDialog, with kotlin.Unit callbacks and the renamed top-bar title view. This screen needs the same move so it stays consistent and keeps building. Its behaviour must not change: the transfer ("转交") action, the cancel-reservation confirmation, and the two clock-in confirmations should look and work exactly as they do today.

Today the activity shows the transfer action in the top bar only when reservation.transfer_auth is "1". In that case it makes topBarRight visible and sets the text "转交", the color #0C8EFF, a bold typeface and a debounced click listener. Otherwise it sets the view to INVISIBLE so the bar keeps its layout. Three flows confirm a picker choice with a ConfirmDialog built with ConfirmDialog.defaultBehavior(). The first is cancelling a reservation after a give-up reason is chosen, which calls requestCancel. The second is choosing a clock-in option, which dismisses the dialog and stores the choice on checkinRecord. The third is choosing a car, which dismisses the dialog, stamps checkinRecord.submit_time and calls requestClockIn. Each positive-button handler is a private method that returns UnitResult and hands back null.

The need comes from the wider migration. The sibling screens, CarApplyDetailActivity among them, are switching from dialog.ConfirmDialog to com.afollestad.materialdialogs.MaterialDialog and from common.UnitResult to kotlin.Unit. They also reach the top bar's right-hand view through topBarRightTitle. That probably means the shared base, HaloBaseHttpAppActivity, now exposes the view under that name, and the wrapper types are on their way out. Left alone, this screen would drift from its siblings and probably stop compiling once the old names are gone. I still need to confirm what the base class exposes before relying on it.

I use MaterialDialog directly rather than keeping ConfirmDialog as a thin adapter. The other screens already do this, and a second layer would only hide the library's API. The builder calls already line up. title(null, text), message(null, text, null) and positiveButton(null, text, callback) carry over unchanged. The only construction change is the behavior argument, which becomes MaterialDialog.getDEFAULT_BEHAVIOR(). The callbacks are Kotlin function types seen from Java, so the handlers must return kotlin.Unit. Returning null from Java, as the UnitResult handlers did, should remain acceptable because the caller discards the result. I keep that pattern to match the siblings.

A few edge cases deserve care. confirmCancel does not dismiss the dialog itself, while the two clock-in handlers do. With MaterialDialog, whether the dialog closes after the positive button depends on the library's auto-dismiss default. I should check that the cancel dialog still closes after requestCancel, and that the explicit dismiss calls do no harm. In the car flow, selectedCarIndex and carId are stored before the dialog appears. That ordering must stay as it is, so a negative answer leaves the same state it leaves today. The top-bar swap must keep INVISIBLE rather than GONE in the non-transfer case, or the bar's layout would shift.

Beyond this file, every other screen that imports dialog.ConfirmDialog or common.UnitResult, or touches topBarRight, needs the same treatment. Some of those files are part of the same migration. I should search the project for leftover references before considering the old types removable. The Material Dialogs dependency is probably already declared, since the siblings use it, but that is worth confirming in the build setup.

A test should pin down three things. The transfer action is visible with "转交", the blue color and bold text when transfer_auth is "1", and invisible otherwise. Confirming the cancel dialog triggers requestCancel with the chosen giveupReason. Confirming the car dialog dismisses it, sets submit_time and triggers requestClockIn, and confirming the clock-in option stores the choice on checkinRecord. The negative buttons should leave requests unsent.